Deleting actionables from the list page does nothing. The selection checkboxes are submitted under parameter names that begin with "sel_checkbox_", not under the single name this handler reads. When the user picks delete, every checked actionable should be removed for the current company.

Today the "delete" branch loops over cbx_values, which is filled from one fixed checkbox parameter name somewhere earlier in the page. The form probably submits its checkboxes as separate parameters whose names start with "sel_checkbox_". That leaves cbx_values null or incomplete, so most or all selections are never deleted. I could guess a fixed list of names or rename the inputs on the form. Instead I walk fuzaoRequest.getParameterNames(). For each name with the "sel_checkbox_" prefix, I collect its values with getParameterValues. Each value goes through StringUtils.checkInt(..., -1) and GenEvtActActionablesTable.delById, the same as the current loop does. This copes with any number of checkboxes and with several values under one name.

Parameters without the prefix return null and are skipped. A non-numeric value still becomes -1 and is passed to delById, just as it is now. I still need to check whether cbx_values is used elsewhere before I drop it from this path. A test should check every prefixed checkbox gets deleted, other parameters are ignored, and nothing is deleted when nothing is checked.